The generated message classes, starting with RecordInfo2, are written against runtime types and methods whose names are unclear: the input stream, output stream, byte-string, parser and exception types carry short opaque names, and calls like u(), h(), E(...), d() or a() say nothing about what they do. That makes the parsing and serialization code hard to review, debug or extend. Please have these classes use the standard protobuf-lite API names, such as CodedInputStream, CodedOutputStream, ByteString, Parser and InvalidProtocolBufferException. Wire format and behaviour must stay exactly as they are.

Today RecordInfo2 reads its input through d_2 and writes through e_2. It gets tags from u(), length-delimited fields from h(), the boolean from g() and the nested ProxyNode from n(PARSER, registry). On the output side it writes with E, Q and C, and it sizes fields with the static e_2.d, e_2.p and e_2.b. String fields hold either a String or an h.m.d.c, converted with p(), i() and h.m.d.c.d(String). Parse failures are h_2, and the partial message is attached with g(this). The inherited helpers h(...) and g() skip unknown tags and finish parsing. The overrides d(), a() and c(e_2) answer the initialized, size and write questions. Every one of these needs a comment before it can be read.

The code already maps one-to-one onto the protobuf-lite surface. Tag reads become readTag, byte fields become readBytes, the boolean becomes readBool and the nested message becomes readMessage. Writes become writeBytes, writeMessage and writeBool, and sizing becomes the matching compute*Size methods on CodedOutputStream. The byte-string calls become ByteString.toStringUtf8, isValidUtf8 and copyFromUtf8. The parser becomes a Parser built from AbstractParser with parsePartialFrom, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. So I plan a direct rename at each call site, including the extension helpers parseExt, writeExt and extSize and the phone-number accessors.

I considered a thin adapter layer that would keep the current names and forward to readable ones. That would leave two vocabularies in every file, so I'm not doing it. I'm also keeping the base class g_2 and the builder base g_2.a_2 exactly as they are. Only the interface changes, from m_2 to MessageLiteOrBuilder, and the builder constructor's parameter type drops its fully qualified prefix. The @Override methods will now be named isInitialized, writeTo and getSerializedSize. The constructor and build() will call parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. I still need to confirm that g_2 and g_2.a_2 really expose methods under those names, or the overrides won't compile.

There are a few edge cases. InvalidProtocolBufferException extends IOException, so its catch clause has to stay ahead of the IOException one that rewraps plain I/O errors. The set bit must still be raised before each readBytes, so that a failed read leaves the field marked in the unfinished message. makeExtensionsImmutable has to run on both the throwing path and the normal exit. Tag numbers and field numbers don't move: 56 is still field 7 as a varint, 66 feeds phoneNum_, and field 8 is written through writeExt and sized through extSize. The lazy String/ByteString swap keeps its semantics, where only valid UTF-8 is cached back as a String.

Other files have to move in step. ProxyNode.PARSER has to become a Parser<ProxyNode> so that readMessage accepts it. Record39, Config and the other message classes use the same opaque names and need the same treatment, including their comments that refer to d(), a() or h.m.d.c. Anything still calling the old short method names on these messages will probably break, so I'll search the project for callers.

For tests, I want a round trip that sets every field, including the nested settings, flag and phoneNum. The test should serialize, check that getSerializedSize equals the emitted length, parse back and compare. Unknown tags should be skipped without losing neighbouring fields. Truncated input should throw InvalidProtocolBufferException with an unfinished message whose bits reflect what was read. Finally, build() without settings or name should throw, while buildPartial() should not.